Sharing a result card image fails today: the save step that should write the card's bitmap and return its Uri does not run the way the other kinds of AppActionTask are run. The saved image should come back so the share intent opens with it.

Today ShareCardContentLambda casts AppActionTask to suspend (Any?) -> Any? and calls it on Dispatchers.IO. But the task is not a suspend function. The unchecked cast only holds at compile time, so the call probably fails at run time or never produces a Uri. Then the `as? Uri` yields null and nothing is shared. ApkInstaller already runs its kind 2 task another way. It calls create with the scope and the current continuation, then calls runTask(Unit) on the result. I'll follow that here inside suspendCoroutineUninterceptedOrReturn, so the task either returns its value directly or resumes the continuation later.

The same cast sits in ShareResultLambda (kind 7) and ShareLaunch (kind 11), so they get the same treatment. The null check, the Uri check and the catch around the block stay as they are. A test should check that kind 8 returns a Uri and that ACTION_SEND carries it. It should also check that a null result still clears savingState without sharing.